The composable dispatch class in the channel UI takes its callback under the generic name `function1`, and reads it back into a local of the same name. That makes it hard to see what the callback is for when reading or debugging the emoji and sticker pickers. Give the parameter and local a name that says it handles a pick, and keep behaviour exactly as it is.

`ComposableDispatch` stores a palette, a callback, the changed mask and a mode. `invoke` sets a bit in the changed mask. Based on `mode`, it then calls either `ChannelCommentsScreenKt.CommentEmojiPanel` or, in the default branch, `ChannelStickerPanelKt.channelStickerPicker`, passing the same callback to both. Both callees are pickers, so the callback is probably the handler fired when the user picks an emoji or sticker. I am inferring that from the callee names; I should check the signatures of those two functions to confirm the parameter role.

I'll rename only the constructor parameter and the local in `invoke` to `onPick`. I'll leave the field `$command` alone. Renaming fields in these wrapper classes could reach other code that reads them, and that needs a separate look. The neighbouring wrappers (`CloseButton`, `ComposableWrapper2`, `ComposableCallWrapper2`) are getting the same kind of parameter-only rename, so this stays consistent with them. Nothing changes at runtime: same field assignment, same mode switch, same `updateChangedFlags(i | 1)` calls. A test only needs to confirm that each mode still reaches its panel with the stored callback.